The search screen tests start the app's start screen and wait for the five categories to be stored twice: once for the search-in-category case and again for the empty-keyword case. That doubles the slowest part of the class for no extra coverage. I want one scenario that boots once and checks both behaviours in order. First, an empty search only shows "搜索关键字不能为空！", starts nothing and leaves the screen open. Then, choosing the third category and searching "求和" opens results for category 5 and closes the screen. The imports should also match the compact style of the other activity tests.

Right now the class has a private helper, startThenSearch, that sets up StartActivity, waits until SharedUtils.getCategoryAll reports five categories, and then sets up SearchActivity. Two tests call it. searchKeyOpensResultsInChosenCategory checks the three tabs ("PPT设计" first, "Excel函数" third), selects the third one, types "求和", fires IME_ACTION_SEARCH and checks the started intent carries categoryId 5 and the search text, and that the activity is finishing. emptyKeywordOnlyToasts fires the search action on an empty field and checks the toast text, that no activity was started and that nothing is finishing. Each test therefore pays for its own startup and category wait against the test server.

I'll fold the helper into a single test that does the start-and-wait inline and runs the empty-keyword check first. The order matters. An empty search must happen before any text is typed and before the screen could finish. The assertNull on getNextStartedActivity runs while nothing has been started, so it can't consume the later results intent. After the empty search, isFinishing is still false, which is exactly the state the second half needs. I'll look up etClearSearch once at the top and reuse it instead of looking it up again further down. The name should say both things it proves, since one test now covers what two did. I'll widen the throws clause to Exception to match the other ApiTest subclasses.

I'm not keeping two tests that share a setup helper. The cost is in the start-up and category wait, not in the assertions, and a shared helper still pays that per test. Merging does mean a failure in the empty-keyword half hides the category half. The assertions are ordered so the first failure still points clearly at which behaviour broke.

I'll switch the four individual Assert imports to the wildcard import the other activity tests use. The toast check relies on ShadowToast.getTextOfLatestToast, and a later successful search shouldn't toast, so the ordering stays sound. The rest of the intent assertions stay as they are.